Destroying the merchant timer service does not stop its background polling. The poll thread keeps looping and ticking while the app status stays 0, even after the service is gone. Once the service is destroyed, polling should end, and a test should show it.

In MerchantTimerService the pollThread loop checks only AppStatusManager.getInstance().getStatus() == 0. onDestroy disposes the subscription, but the loop never looks at it, so the thread outlives the service and keeps calling onTick for as long as the app status stays 0. I also can't rely on the status check alone, since that tracks the app and not this service instance. The fix is to add !subscription.isDisposed() to the loop condition. That ties the thread's life to the disposal onDestroy already does. onDestroy should also interrupt pollThread, so a thread sleeping between ticks wakes up and sees the new condition. Otherwise it may wait out a full interval before it exits.

For the test I'm extending serviceTickRefreshesTheBusinessStatus in MainTest. I keep the ServiceController instead of calling get() on it right away. After the existing checks on the business text and on foreground notification id 404, I call controller.destroy(). Then I wait until service.pollThread.isAlive() is false. Waiting instead of asserting at once allows for the thread finishing its current tick. It also covers the interrupt landing during a try block that may swallow it, after which the loop condition still has to end the thread.